When the configured pie trigger colour has a low alpha (leading hex digit zero, for example 0x05FFFFFF), the horizontal trigger handles and separator get the wrong transparency: they look much more opaque than chosen. The alpha read from the colour should be the real alpha byte.

Both the separator colour and the handle opacity take the first two characters of Integer.toHexString(myColor) as the alpha byte. toHexString drops leading zeros, so any colour whose alpha is below 0x10 gives a string shorter than eight digits. When the alpha is nonzero, the first two characters are then the low alpha digit plus the first red digit. For 0x05FFFFFF that is "5f", about 95, instead of 5. The separator string built from it is wrong in the same way. Negative ints, with alpha 0x80 or above, always give eight digits, so they are fine today.

I'll format the colour as a zero-padded eight-digit hex string with "%08x" in both places, so characters 0–1 are always the alpha byte. I keep the existing length guard on the opacity path. It only skips colours whose unpadded hex is a single digit. Those have zero alpha anyway, so the opacity of 0 stays right. I also fix the comment about colour 0. A test should check that 0x05FFFFFF gives opacity 5, that 0x80FFFFFF gives 128, and that the separator for a low-alpha colour starts with "05".